Tests run under our Robolectric runner share app state within a class, so singletons set by one test leak into the next. The startup tests (splash, update dialogs, forced update) need each test to begin as if from a freshly started process while still sharing the single fake server.

Today the runner builds its instrumentation configuration from the default one and adds only the exclusion of the com.garnovo.yqp.server package, so the shared server lives outside the sandbox. That configuration is probably identical for every method in a class, and Robolectric most likely reuses a sandbox whose configuration matches. The app classes, and the static singletons in them, then stay loaded from test to test. I could reset each singleton in an @After hook, but that means finding every one of them and breaks quietly when a new one appears.

Instead I make the configuration unique per method. I add a doNotAcquireClass entry built from the declaring class name, "#" and the method name. It matches no real class, so nothing is actually excluded, but the configuration differs and the sandbox is not reused. The server package exclusion stays, so the server is still shared. The price is that app classes load again for each test, which is slower. I also note this in the class comment. StartTest should pin this down by running the normal splash, the optional update and the forced update one after another, each seeing fresh version-check state.